Creating a random bead in GameModel calls `Gdx.files.a(...)` and `texture.T0(...)`. These aren't names from libGDX's public API, so the code doesn't read as ordinary libGDX. Bead textures should load from internal assets with linear filtering, using the standard calls, like the rest of the game.

Right now the bead factory in GameModel picks a random index, builds a Texture through `Gdx.files.a(...)`, and then calls `T0` with two Linear filters. It's unclear what `a` and `T0` are meant to be. From the arguments, they're clearly doing the job of `Gdx.files.internal` and `Texture.setFilter`. The screens and the pause dialog are being moved to those same standard names in this pass, so this file needs the same fix or it will be the odd one out.

I could route this through `AssetLoader.loadTexture`, which does exactly the internal-load-plus-linear-filter pair. I'm keeping the two inline calls instead to keep the edit minimal and leave behaviour unchanged. The index logic stays untouched, including the `length - 1` bound and its coupling to `pieceSymbols`. A test should check that a created bead gets a texture whose min and mag filters are both Linear, and a symbol taken from `GameConfig.pieceSymbols` at the chosen index.